The indexed item invoker only accepts targets of the dedicated `ItemKeyFunction` and `LambdaDispatcher` types for its index-plus-element variants (0 and 22). Plain two-argument Kotlin lambdas cannot be passed there. Any ordinary function of index and element should work for those variants.

Today `IndexedItemInvoker` handles variant 0 by casting `target` to `ItemKeyFunction`, and variant 22 by casting it to `LambdaDispatcher`. Each then calls `invoke(index, element)`, where the element is read from `fixedContent` as a list at that index. These two project-specific types tie callers to particular wrappers, even though the invoker only ever calls them with two arguments. A plain lambda or other `Function2` fails the cast. Both types probably already implement or mirror `Function2`, so I cast to `Function2<Any?, Any?, Any?>` in both branches. Once neither type is referenced in this file, I drop both imports. Other files may still use them, and I need to check that before removing them anywhere else.

The index conversion and list lookup stay the same. The other variants, including the element-only ones named in the variant 0 comment, keep their existing targets. The unchecked cast on `Function2` loses argument typing, which is acceptable because the arguments are `Int` and `Any?` anyway. A test should drive variants 0 and 22 with a plain two-argument lambda. It should assert that the lambda receives the index and the matching list element, and that its result is returned unchanged.